Several Robolectric feature tests switch remote-config flags on by overwriting the app's defaults in the middle of a test, after the app is already running. That does not match how a rider gets a flag, which is from the remote console before the app starts. It also lets screens read a flag before it is set. Tests should be able to declare, per test class, which flags the console serves before launch, so the app starts exactly as it would in production with those flags.

Right now `deepLinksOpenTheirScreens` calls `FirebaseRemoteConfig.getInstance().setDefaults(AppConfig.defaults + ...)` to turn on ENABLE_NEW_DEEPLINK. `RideHistoryJobsTest.pastRide(flag)` does the same for the price detail and lost item flags, and `ExtrasStartTest` does it for the sunset migration. Each time it happens after the test is under way, and in the history test only after `rides()` has already opened the app. The flag arrives as a changed default rather than a fetched value. Anything that reads the config during startup sees the flag off. The sunset check only works if nothing decided the start screen earlier. I want the flag to be the console's value before the app boots. So each class sets a `remote.config` system property in a `@BeforeClass` companion, as comma-separated key=value pairs. The stub config behind the app probably reads that property when the app starts, and that part still needs a look.

Because the setting is per class, a flag that changes the start screen cannot share a class with tests that expect the normal start. So the sunset test moves into its own class, and `ExtrasStartTest` drops it along with its now unused imports. In the history test both flags can be on together, so `pastRide` loses its parameter. I still need to check that the property does not leak into classes that set nothing in the same JVM. The tests should pin down that each flagged screen is reached without any setup inside the test.